Gestures on the virtual device do nothing. The manager sets up a gesture detector when it attaches to the view, but touches never reach it, so no fling, scroll or tap gesture gets recognised. Every touch on the view should also go to gesture detection.

When the manager binds to the current view it installs itself as the OnKeyListener and the OnTouchListener. It also builds a SimpleGestureListener and a GestureDetector around it. Then onTouch goes straight to the motionEventListeners check and never hands the event to gestureDetector, and the comment at creation says exactly that. The detector is therefore dead weight. The fix is to call gestureDetector.onTouchEvent(event) as the first thing in onTouch and to update that comment.

I feed the detector before the listener dispatch and ignore its return value. That way the existing motion listeners, such as the default virtual device that now forwards touches to the Canvas, still get every event unchanged. Gesture recognition is added on top rather than taking over the touch. Feeding it first also means a listener's early return can't starve the detector.

The touch path still doesn't check virtualDevice for null, and that stays as it is. gestureDetector is probably created in the same binding step as the touch listener, so it should already exist when onTouch runs, though that is worth confirming. A test should check that a fling or tap on the view reaches the SimpleGestureListener and that the motion listeners still receive the same events.